The global SDK holder uses field and accessor names that don't match what they hold. For example, the delayed-deeplink fetcher gets its attribution callback from getDeviceInfo(), stores turl_id through getEventQueue() even though that returns a DeviceIdInfo, and records latency through getRecorderHelper(). Anyone reading or maintaining the deeplink and attribution code is misled about what each call returns. That makes mistakes easy when the code is changed. The wanted outcome: every accessor on the global holder is named for what it actually returns, and all callers use those names, with no change in behaviour.

The delayed-deeplink fetcher reads its callback with SdkGlobal.getInstance().getDeviceInfo(). That returns the AttributionCallback held in a field called deviceInfo. It reports latency through getRecorderHelper(), which returns a RecordHelper. It hands turl_id to getEventQueue(), which returns the volatile DeviceIdInfo field named eventQueue. None of these names describe their types. The same mismatch runs through the holder: sessionId lives in deviceId, the HttpQueue sits in httpClient, and the JsAppInterface sits in cacheStore. Another caller even needs a comment to explain that getVersion() is really the session id.

I'm renaming on the holder rather than adding helper methods or comments at each call site. The misleading names are the root of the problem, so extra wrappers would leave them in place and add more surface. Here, the callback comes from getDelayDeepLinkCallback(), latency goes through getStatsRecorder(), and turl_id is saved via getDeviceIdInfo(). The callback can still be null, so the existing null checks stay as they are. The latency sentinels of -2 for transport failure and -1 for a bad response stay untouched. turl_id is still written both to the DeviceIdInfo and to preferences.

Every other caller of the old accessors has to move with this. That includes getEventQueue() users in OsUtil, CommonProperties, JsAppInterface, UserInfo, RemoteSettingFetcher, TcpRequestManager, OaidChangeObserver and AttributionRequestUtil, plus the getVersion() callers that want the session id. The remaining setters and getters in the holder probably need the same sweep, and I still need to check them. The compiler will catch any stale call. A test should confirm that the fetcher still invokes the registered delay-deeplink callback, records the same latency values, and persists turl_id in both places.